The DM6000 setup screens and helpers hard-code magic numbers where the model class already has named constants. The main case is the pump count of 3, repeated in the pump-settings summary's array size, its loop bound and its PopulateItems call. The same goes for machine type, alarm, prime, unit and detergent codes. These literals should follow the model's definitions, so that changing the pump count or a code needs an edit in only one place.

In the pump summary on this setup tab, the number of pumps appears as a literal 3 three times. It sizes objListOfPumpSettings, bounds the loop that fills each pump's eight label/value rows, and is the first count passed to ListPumpSettingSummary.PopulateItems. The comments even warn that all three must be changed together. SETUPDM6000Class already defines MAX_PUMPS and uses it to size objPumpClass, so I'll use that constant in all three places. A local constant would only recreate the duplication. I'll also trim the comments so they stop quoting the number. The 8 rows and 2 columns stay literal, because they are fixed by pumpSettings having eight keys in row order.

The same pattern shows up elsewhere. HtmlMaker builds the same pump tables, and SETUPDM6000Class's copy constructor loops to 3. The config and system tabs compare getMachineType, getAlarmOption, getUserPrime, getUnitType and getDetergentType against raw 0, 1, 2 and 3. I'll switch these to the named constants. Those constants must hold the same values the literals did, or the radio buttons will change behaviour, so that needs checking. A test should confirm the summary still shows every pump with its eight rows, and that each stored code still selects the same radio button.